The tutorials screen no longer builds against the current web-API and sensor libraries. It still uses the old callback type for the paged classes request and the old device-manager entry point for the connected-devices check. It needs to use the names those libraries expose now, so the screen compiles. Paging, error handling and the connection icon in the menu should behave exactly as before.

TutorialsActivity refers to two things. The first is `ResponseCallback<DalnonixClasesFitness>`, used for the anonymous listener passed to `requestClasses` with the adapter's page, 10 results and the current options. The second is `DeviceManager.getInstance(this).getConnectedDevices()`, used in `settingMenuDispositivos` to choose between `ic_connection_on` and `ic_connection_off`. The libraries now provide the listener as `b.a.b.f.ConnectionResponseListener`, and the device manager as class `o` in `b.a.d`. On `o`, `a(Context)` returns the manager and `c()` returns the connected devices. These names are unclear, but they are what the other callers use, such as FragmentMain and ClaseVideoActivity. So I am only renaming here, not changing any logic. I keep the `size() > 0` check and the listener's existing `onResponseError` body as they are.

I could write a small adapter so the old names keep working. That would hide the real API, so matching the other callers is cleaner. I still need to check that `onResponseOk` and `onResponseError(String, int)` have the same signatures on the new interface. The new LegacyApiWebTest implements both methods, which suggests they do. A test should check two things: that the classes request still delivers a page or an error to the listener, and that the icon follows whether `c()` is empty.